The presenters still build requests with the old Lemon calls (newCall, setListener, and the setUrl/setParams/enqueue chain in some places). These no longer match the reworked networking API. Every request site needs moving to the current request style so the app builds and keeps loading its lists.

Here the category list presenter creates a request with Lemon.newCall(), sets url and params, then attaches an OnRequestFlowListener through setListener on the built call. The Lemon entry point is changing to explicit per-method builders. The presenters send parameter maps to endpoints like ApiConfig.api_Course, so newPost is the natural replacement. It is probably what newCall did implicitly, but that still needs a check. The built request now runs through execute(listener) rather than setListener or enqueue, so I switch to that rather than keep shims for the old names.

The same edit has to reach every caller: the other list presenters, RefreshPresenter and CompanyExamPresenter (whose chained setUrl/setParams become url/params), the apply-style builders in the search presenters, and TeachingRoleActivity. The listener bodies stay as they are, including page-1 replace versus append. A test should confirm a POST goes to api_Course with the pagination params and that onSuccess still reaches the view.